When the feed list screen is recreated, for example by a rotation, the destroyed screen stays registered with sync and with the mode manager. Old screens then keep receiving callbacks and are never released. After a recreation, only the new screen and its menu should be listening to sync and to mode changes.

The rotation test already asserts that after recreate() exactly one FeedsMenuFeature sits in Sync's listener list, so the menu cleans up after itself. The activity does not. AppActivity.onDestroy only unregisters screenReceiver. Nothing takes the activity back out of Sync or ModeManager, even though it is probably registered with both somewhere in its lifecycle. So every rotation adds another FeedListActivity to each static listener list, and the dead instances stay reachable and keep getting notified.

I could patch this in FeedListActivity alone. The registration probably belongs to the AppActivity base, though, so I'll put the removal there: Sync.removeListener(this) and ModeManager.removeModeListener(this) in onDestroy, after super.onDestroy(). Then every subclass gets the cleanup. I still need to check where the registration actually happens and that removing a listener that was never added does no harm. I'll extend the Job 10 test, update its description, and import ModeManager. The test should assert that exactly one FeedListActivity remains in Sync's "listeners" and exactly one in ModeManager's "listeners". A count of one confirms the old instance is gone and the new one is still registered.